In ApiClient, the parameter of sendImageMessage is a bare "id" and the ApiCallback success parameter is a one-letter "d". Both names are vague. They should say what they hold, a chat identifier and the response data, so that callers and implementers understand the API without reading its bodies.

Today sendImageMessage takes an int called "id" and puts it in the thread URL between the chat type and "/messages?compact=1". Beside chatType and replyToId, a plain "id" leaves it unclear whether it means a chat, a message, or a user. The URL makes clear it identifies the chat thread, so I am renaming it chatId and updating the one place in the URL builder that uses it. That is the only use in the lines I am touching, but I still need to scan the rest of the method body for any other use. ApiCallback.onSuccess has the same issue with its "d" parameter, which I am renaming to data.

Java parameter names are not part of any call or override signature. Callers and existing onSuccess implementations keep compiling, and nothing else needs to change. Nothing in behavior changes either: the URL string, the token check, and the callback contract stay the same. A test only needs to confirm that the request URL still contains the chat type and chat id in the same positions.